Several test step classes and tests each keep their own copy of the same small helpers: laying out a RecyclerView at phone size and collecting its rows, gathering the texts of those rows, a short touch that counts as a tap, and a click. The copies have already drifted (one lays out at a different height). The media upload test for the MyPM tab relies on one of these local helpers. Every test should use one shared version from the test kit, so fixes land once and behaviour stays the same everywhere.

Today SalesSteps, InsSteps, SiteSteps and EventAlertSteps each define rows and rowTexts line for line. Each measures the RecyclerView at 1080 by 8000, lays it out and returns the children. SiteSteps and EventAlertSteps also each carry a tap that sends ACTION_DOWN and then ACTION_UP 50 ms later at 5,5 and then idles. EventAlertSteps explains why: the movable add button reads a short touch as a click and a longer one as a drag. EmployeeTrackingTest has its own rows at 1080 by 6000. MyPMMediaTest calls a bare click, probably inherited from ComplaintSteps, to press the MyPM tab, a list row, the upload buttons, play and stop on VideoCapture, and save.

I want one home for these, and Kit is where the shared helpers already live (idle, follow, texts, clearStarted). The callers become Kit.rows, Kit.tap and Kit.click, and the local copies go, along with the imports that only they used: View, RecyclerView, MotionEvent, SystemClock, ArrayList and List. EventAlertSteps keeps its row helper but builds it on the shared rows, so it still needs View. I could move them into a common step base class instead, but the step classes are final and sit in separate packages, so static helpers in Kit are simpler. Every remaining bare click, tap, rows or rowTexts call in the other tests still needs a look and must be qualified too.

The edge case is the layout height. The shared rows has to be tall enough for the longest list the employee tests and the others lay out, or rows will silently go missing. The tap has to stay short enough not to count as a drag. The existing tests should pass unchanged and are the check: row counts, row texts, the tap on the add buttons, and one upload after saving in the MyPM media test.